ClassSectionResultHandler and many other one-argument callbacks implement an interface called BankSelectionCallback. That name says nothing about what these classes do, and it hides that they are ordinary one-argument functions. Make them implement the standard one-argument function type, so they can be passed wherever such a function is expected.

ClassSectionResultHandler extends FunctionBase with arity 1 and implements BankSelectionCallback. On SUCCESS it renames section id 0 to "All Section" and fills both dropdowns. On ERROR it only logs. Other classes have the same shape: handlers, observers, mappers and no-op listeners. They import BankSelectionCallback from several different packages (callbacks, functions, gr, callback), so one single-argument function contract is spread under a misleading name. Probably that interface is just a one-argument invoke. If so, implementing kotlin.jvm.functions.Function1 directly gives the same contract under its real name and makes these objects usable as Kotlin lambdas. A local wrapper or renamed alias would keep the duplication.

In this file only the import and the implements clause change. The constructor, super(1), and the fields stay as they are. I still need to confirm that invoke(Object) returns Object, so it satisfies Function1's erased signature. Every other implementer has to switch in the same way, and any leftover reference to BankSelectionCallback still needs a search. A test should pass the handler as a Function1 and check the SUCCESS, ERROR and other-status outcomes.